The small deferred-action classes in com.renvivel.perfectlib implement a nested IoJsonAction interface, but some reach it through TaskFunctions and others through Functions. There should be one shared definition of the action and consumer interfaces, so every runner agrees on a single type and callers stop juggling two nested variants.

ClearAllRunner captures a RecommendationHandler.ClearAllCallback and implements TaskFunctions.IoJsonAction. Its static create factory also returns that nested type. Sibling runners such as ClearAllAction and SyncServerAction implement Functions.IoJsonAction instead. So one concept has two declarations, and any code that takes or stores these actions probably has to pick one. I'll point all of them at a single standalone interface in util.function. I won't standardise on either holder class, because TaskFunctions and Functions each seem to bundle unrelated nested types, and IoConsumer (used by ClearAllErrorHandler) moves the same way.

For this class, I change the implements clause and the create return type and add the import. The constructor, field and javadoc stay the same. The declaring sites of IoJsonAction and IoConsumer, and every caller that names the old nested types, still need a look so they compile against the new interfaces. The perform signature must match exactly, or the class fails to compile. A test should confirm that create returns an IoJsonAction and that calling perform still hands the captured callback to RecommendationHandler.access$3800.